Several dialog flows misbehave. The WeChat-pay style confirmation dialog appears before it is configured, and its title text is never applied. The in-dialog web page gets the request parameters and base URL whatever page is loaded; they should go only to pages on the same host as the expected base address. When posting a comment fails, the server's error message is dropped silently and the draft the user typed is lost. And when a login is forced from a web dialog, the dialog is torn down from whatever thread happens to be running, which can crash.

Starting with the pay confirmation dialog: it calls show() right after setContentView and setCanceledOnTouchOutside, before the views are looked up and filled in. The content, cancel and sure labels get text2, text3 and text4, but text1 is never written to tv_title, so the caller's title never appears. I want to set tv_title from text1 and take the early show() out so the dialog isn't visible half-built. I still need to check that the method shows the dialog further down once it is configured. If it doesn't, I have to add a show() at the end, or the dialog would never appear at all.

In the web dialog handler, after the delayed 200 ms runnable, the code builds atom_and_baseurl from RequestAtom.getRequestAtom() and hands it back to the page. Nothing checks which page is asking. The expected base address is in webentitle, so I'll add a small helper, isSameHost(url, baseUrl). It parses both with Uri.parse, compares the hosts case-insensitively, and returns false if either input or the parsed host is null. If the hosts don't match, the handler returns before building the JSON. I'm comparing hosts rather than using startsWith on the full strings. A prefix check fails on harmless differences such as http versus https or a trailing path, and it also passes hosts that merely begin with the expected name. I put the check after the 200 ms runnable so that scheduling still happens as before. Only the parameter hand-off is skipped.

For the comment post, the failure branch reads error_msg and then does nothing. The draft has already been cleared from the saved comment map by the time the response arrives, so the user's text is gone and they get no explanation. I'll show error_msg with ToastUtils. Then I'll write `contents` back into the FixedSizeLinkedHashMap stored under "comment_map" via SpUtils, using the key the comment dialog reads: "" + aid, with the replied comment's pid appended only when pid is greater than zero. That key has to match the dialog side exactly, so I'll check where the dialog reads it and add a comment explaining the pairing. If getMap returns null there is nothing to restore into, and I'll skip it rather than create a new map. An empty error_msg would show an empty toast; that is acceptable for now.

In the login-required path, the code starts LoginActivityNew, sets needShowH5, then dismisses the current dialog, clears the web view cache and nulls both references. This path is probably reached from a network or JavaScript-bridge callback that isn't on the main thread. Calling dismissAllowingStateLoss or clearCache off the UI thread can throw. I'll wrap that block in a Runnable posted to a Handler on Looper.getMainLooper(). That needs the Looper import, and the Uri import for the helper. The null checks move inside the runnable, so they run against the state at execution time, not at posting time. If the dialog was already dismissed in between, the runnable does nothing.

Posting always, even when we're already on the main thread, delays the dismissal by one message. The login activity launch is already asynchronous, so that is fine and simpler than branching on the current thread. For the same-host check, a relative or malformed url yields a null host and is refused. That is the conservative outcome I want.

Tests should pin down the following. isSameHost returns true for the same host with different case or paths, false for a different host, and false for null inputs. The failed comment post puts the draft back under aid or aid plus pid, and the comment dialog reopens with it. The pay dialog shows text1 as its title and still appears. Triggering the forced login from a background thread dismisses the web dialog without an exception.